When the card management web page fails to load, for example with no network or a refused connection, neither the header back button nor the system back key closes the screen. The user is stuck on a broken page and has to kill the app. Back should still close the screen when the page failed. Normal back handling through the page should stay as it is. The same problem exists on the knowledge base and official activity web screens.

Right now both onClick for linearlayout_back and onBackPressed in CardManagementActivity only call loadUrl("javascript:goBack()"). The screen closes only when the page's script calls closePage(false) through the bridge. That works while the page is loaded. When the load fails, the WebView shows an error page that has no goBack() function, so the call does nothing and back is dead. The fix is to remember the failure. I'll override onReceivedError in the existing WebViewClient and set a pageFailed field there. Both back paths then check it and call finish() directly. A simpler option would be to fall back to finish() whenever back is pressed, but that would skip the page's own navigation and the closePage(false) contract. Another option is to probe for goBack with evaluateJavascript, which is asynchronous and depends on the API level. A flag is cheaper. The flag is never reset, which seems acceptable because nothing in this screen retries the load.

KnowledgeBaseActivity and WebViewActivity use the same pattern and need the same guard. In KnowledgeBaseActivity the guard also skips the cTitlezsk() call. The test should show that back does not finish the card screen before an error. After onReceivedError fires on the WebView's client, back should finish it. The header back path also needs a check, at least on the knowledge screen.